The favourite button on the wallpaper details screen asks the database twice whether the wallpaper is a favourite on every tap: once before toggling and once after. The icon should show the new state right after the tap, and the screen should not run a redundant query.

In the favBtn click listener, isFavourite() decides between databaseHelper.deleteOneRowbyName(url) and databaseHelper.addWallpaper(...). After the toast, the listener calls isFavourite() a second time and passes the result to showFavourite. That is an extra database lookup on every tap. It also makes the icon depend on the write having taken effect by the time the second lookup runs. The toggle has already decided the new state, so there is nothing to re-read.

I will read isFavourite() once into a local variable, branch on that value, and then call showFavourite with its negation. I could keep the second query as a way to confirm the write, but neither branch checks whether its write succeeded, so the query adds nothing. A test should tap the button on a wallpaper that is not a favourite and then on one that is. It should check that each tap flips the icon, shows the matching toast, and changes the stored row.